Table classes build SQL through a mix of old and current helpers. TypeDefLog still calls a separate "basic" insert builder for its inserts. Its two insert paths should use the same insert builder as the other table classes. The SQL must stay the same: empty database name, no identity-insert prefix, and the returned key still sets TypeId.

Today TypeDefLog inserts in two places: inside the doInsert branch and in the else branch. Both call buildBasicInsertSql(tableName, new String[0]), pass the result to SqlDbQueries.executeWrite with listFields(false), and call setTypeId when the returned key is not -1. The sibling classes (RegulaStore, RegulaDocItem, RegulaParItemDetail) are moving from Db to SqlDbQueries and build inserts with buildInsertSql. TypeDefLog is the odd one out, so I'll switch both calls to buildInsertSql(tableName, new String[0]) and leave the key handling alone.

The risk is behaviour. The comment promises an empty database name and no identity-insert prefix on any database type. I still need to check that the two-argument buildInsertSql in ParamBase produces exactly that. It must also list the same columns in the same order as listFields(false), or the parameters will not line up. Once no caller uses buildBasicInsertSql, it can probably be removed. A test should insert a TypeDefLog and check the generated SQL text, and that TypeId is updated only when a key comes back.